MeetingViewModel.getApplicationInfo() hands back a LiveData typed as holding a nullable MainApplicationInfo. Yet it only ever emits real data, and stays empty on error, on a non-1 code or on null data. Callers are forced into pointless null handling. The type should state that any emitted value is non-null.

Right now getApplicationInfo() creates a fresh MutableLiveData<MainApplicationInfo?> on each call. The doc comment says it stays empty on error, on a code other than 1, or on null data, so observers get nothing in those cases. The nullable type argument promises more than the method does. Every observer has to unwrap a value that, going by that comment, is never null. The same tightening is happening in CallsViewModel, where the status and favorite LiveData fields lose their `?` too.

I'll change the return type and the local LiveData to MutableLiveData<MainApplicationInfo>. I won't keep the nullable form and document around it. The success branch probably already assigns only after checking for null data, but I still need to confirm it compiles against the non-null type. Observers that call `?.` or `!!` on the value will need a look. Those are now redundant, and some may trigger warnings.

A test should pin down two things. A code-1 response with data emits that exact object. Error, non-1 code and null data each leave the LiveData with no value.